When a profile submission comes back unauthorized, or the request fails entirely, the app should clear the local session on the main thread and fall back to guest registration. Today it uses older session-reset and feed-authorization paths. On success, the result should go through the same token-refresh call and main-thread continuation style used by the other fetchers, so session handling is consistent across screens.

Right now `submitJson` runs the call and swallows any exception, leaving `tokenResponse` null. If the response is null or `AuthSession.isAuthorized` rejects it, it calls `resetSession(activity)` on `Dispatchers.Main`, then `self.authorizeAndLoadFeed` outside that Main block, and returns. Otherwise it takes a token from `authHelper.awaitRefreshedToken()` and hands it to `self.onProfileSubmitted` on Main. The other fetchers, such as the feed, support-ticket, profile and attachment paths, use `refreshTokens()`, and the support-ticket and profile paths are moving to passing a continuation object, cast to `suspend CoroutineScope.() -> Unit`, into `withContext`. This function is drifting from that pattern.

I keep the control flow exactly as it is and swap only the endpoints. The failure branch calls `activity.clearSession()` on Main, then `self.registerGuest(...)` from the same caller context the old call ran in. The success branch gets its token from `refreshTokens()` and runs `ResetSessionContinuation(token, self, activity, null)` inside the Main block. I need to check that this type really implements the suspend function type, because the cast only fails at runtime. A thrown exception and an unauthorized reply should still take the same branch. Tests should cover three cases: a null or thrown response, which clears the session and registers a guest once with no continuation run; an unauthorized response, which behaves the same; and an authorized response, which refreshes once and runs the continuation on Main.